The music widget's album art never updates. Its Glide targets override methods named `a`, which Glide never calls, so loaded artwork and the default-art fallback on a failed load never reach the widget. The widget should show the track's art, or the default image when loading fails.

The image target in StandardWidgetMusi declares its callbacks under the unclear name `a`. One takes a Bitmap and a GlideAnimation; the other takes an Exception and a Drawable and calls `super.a`. The nested SimpleTarget that loads `R.drawable.default_artoo` also names its one callback, the Bitmap one, `a`. Glide 3's target API dispatches to `onResourceReady` and `onLoadFailed`. With these names the `@Override` annotations probably do not compile against that API, and if they did, the methods would never be invoked. Either way `views.setImageViewBitmap` and `manager.updateAppWidget` never run.

The fix is to rename the methods to the real callback names and have the failure path call `super.onLoadFailed`. I keep the bodies and the fallback load as they are: `override(128, 128)`, `dontAnimate`, then an update of `R.id.imgArt`. I'm not adding an adapter or changing the Glide setup. Other files with the same naming probably need the same rename, so I'll check them. A test should confirm that a successful load sets the bitmap and pushes the update, and that a failed load pushes the default artwork instead.